Several names in the station and fragment code don't match what they hold. Station's `alerted` flag actually marks the first station of each district run in the favorites list. TutorialFragment's `fragmentManager` field holds the host activity, not a fragment manager. MainActivityBase's `SetBottomBarView` breaks the lower-camel-case convention. These names make the code easy to misread. Rename them to say what they mean, without changing behaviour.

Right now the favorites list computes `item.alerted` as true when the district is null, when there is no previous district, or when the district differs from the last one, so districts X, X, Y give true, false, true. The list adapter then shows the district header only for those items. Nothing about "alert" is involved, so I'm renaming the Station field to `districtStart`. I'll update the two comments that explain it and the constructor comment about default values. The field stays package-private and the logic stays exactly as it is, including the behaviour where a district that appears again later in history order gets a second header.

In TutorialFragment, `fragmentManager` is assigned `getActivity()` in onAttach and cleared in onDetach. It is typed as FragmentActivity, so `activity` is the honest name. Every subclass use has to follow, such as the `AppUtils.showMessage` call for the max-selections error in this fragment. Other subclasses probably reference it too and need a look. `SetBottomBarView` becomes `setBottomBarView`, and its callers elsewhere must be updated. Since this is purely a rename, I'm not adding accessors or restructuring. A test should pin down that header visibility still follows the run-start rule and that the error message still appears when the selection limit is exceeded.